The lessons cards on the main menu (recipes, sports, beauty) can come up with no rows, or with the wrong table, after the fragment is rebuilt by the system. The section a card shows should survive recreation, so each card keeps listing its own lessons.

Right now CVF_Uroki reads its vid field to pick the table: 1 for recipes, 2 for sports, 3 for beauty. Nothing in the class ever sets it. MenuActivity's lessons helper writes card.vid straight onto a freshly made instance. That works the first time, but when Android recreates a fragment it calls the no-arg constructor, and the plain field is lost. The card then falls back to whatever the default vid gives, which is probably an empty or wrong list. The usual fix is to put vid into the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate.

So onCreate pulls getInt("vid") from getArguments() when there are arguments, and the helper in MenuActivity builds a Bundle under the same "vid" key and calls setArguments instead of assigning the field. With no arguments, vid keeps its current default. The class comment should stop claiming vid is never assigned here. A test should build MenuActivity and check that each lessons card lists rows from its own table.